The three result-emitting paths in InspectionRequiredItemViewModel (action, media, notes) cannot be exercised directly from tests today. Each one fires a tracker event and emits a FinishWithResult effect. Each path's tracking and result contents need to be verified on its own.

Right now emitActionResult, emitMediaResult and emitNotesResult are private suspend functions. Each calls a tracker method (clickedCreateRequiredAction, clickedAddRequiredMedia, clickedAddRequiredNotes) and emits a FinishWithResult view effect. The comments point out details that are easy to break. The action click is tracked before the link-or-create choice, so either outcome counts as one event. Only the media result carries shouldHideGalleryUpload. Today a test can reach these only through whatever public entry point dispatches to them. That makes it awkward to pin down each branch in isolation.

I'll relax all three to internal. That keeps them out of other modules but lets same-module unit tests call them directly. The alternative is to drive everything through the public event handler. That is probably still worth covering, but it couples every assertion to the dispatch logic. Tests should check three things: exactly one tracker call per path, with the action path tracked once regardless of outcome; shouldHideGalleryUpload present only on the media result; and the emitted effect type.